The Spark processor tests ESJsonProcessorTest and FeedbackProcessorTest each carry their own copy of a helper that writes input lines to a temporary file. I want that duplication gone and one shared, reusable way for tests to build input files, so that the tests stay consistent and easier to maintain.

Right now ESJsonProcessorTest and FeedbackProcessorTest each define a private lines(String...) method. It takes a new file from the test's TemporaryFolder rule, writes the arguments as lines with Files.write and Arrays.asList, and returns the path. The two copies are identical. Services already holds the shared test helpers, such as rows, esDocument and ES_NODES, so that is where this one belongs.

A static method cannot reach the rule field of each test, so I pass the TemporaryFolder in as the first parameter. The file still lives under the rule and gets cleaned up with it. Services needs an import for TemporaryFolder and probably already has File, Files and Arrays. I declare IOException instead of Exception. Both test classes then drop their private copies and their Files and Arrays imports, and call Services.lines(tmp, ...) instead. FeedbackProcessorTest keeps java.io.File because it still uses it for the output existence check. No new test is needed: the existing processor tests already exercise the helper, so they should pass unchanged.